The record book screen identifies the player's class with bare integers: 1 for warrior, 2 for mage, 3 for druid. These numbers appear both where a class button is tapped and where the returned class details are shown. The same numbers are repeated across the app for class, race, gender and activity-feed category. A reader cannot tell what 2 means without tracing it back, and a typo such as a wrong digit would compile without complaint. Each class check and assignment should name the class it means, so the code reads clearly. Behaviour must stay exactly as it is today.

Right now RecordBookFragment keeps an int, player_class. Each of the three button listeners sets it to 1, 2 or 3, but only once statistics is non-null. The listener then sends GetPlayerClassDetails with String.valueOf(player_class). When the details come back, the callback compares player_class against the same literals to decide which frame image to swap in and which stats text to fill. A comment already notes that a value other than 1, 2 or 3 leaves both text views unchanged. The meaning of each number lives only in my head and in the drawable names next to it.

I'm replacing the literals with named constants, GOQConstants.PlayerClass.WARRIOR, MAGE and DRUID, and not with an enum. player_class is sent to the server as a string, and the same values go into a Bundle through putInt elsewhere. Int constants keep the wire format and the Bundle contract byte-for-byte identical. An enum would need conversion at every boundary. The constants must hold 1, 2 and 3 exactly, or both the request parameter and the comparisons drift. The out-of-range comment stays valid because the values don't change.

The same set of constants should be used wherever classes are compared or passed. That includes ChangeClassFragment's ChangeClass calls, the "class" argument in QuestClassSelectFragment, and QuestValidator's group-class checks. Race, gender and activity-feed category get sibling groups in the same way. A test should pin the constant values to 1, 2 and 3 and check that tapping each button still sends the same class id string as before. The frame highlighting should also still follow the selected class.